In the jianchaguan news list fragment, switching to another news type keeps the old paging state, so "load more" can start from the wrong server offset or stay disabled. A fresh first page also leaves the list showing stale rows. Each new type should start clean, with the list in sync.

Right now, when the fragment gets a new news type, it only clears newsList, with the comment that a new list restarts with mCurIndex at 0. The server paging cursor, begin, and the IsHavaMoreInserver flag keep their values from the previous type. So the next fetch asks for a later page, or is treated as if the server has nothing more. I should reset both together with newsList. Sibling fragments (zhengfa, meiti, jianwu) get the same reset, so the behaviour matches across tabs.

In the first-page branch of the fetch handler I already call dao.addMore, set mCurIndex to 0 and null newsList. But the adapter is not told, so it can keep showing rows that no longer exist. I'll call notifyDataSetChanged when mAdapter is non-null and clear mIsStart, matching the meiti and general list fragments. A test should switch types after paging and check that the first request starts at begin 0 with more-data enabled.